The certificate-flow callbacks in the STS API compare result codes against bare numbers such as 10503 and 1. That makes the checks hard to read and easy to get out of step. They should read against named, shared result codes so that every flow agrees on what each code means.

Right now SealCertCallback checks `result.resultCode == 10503` before calling `StsApi.preprocess`. It then checks `preResult.resultCode == 1` before handing off to `CertSealHelper.startSeal`. Any other preprocess code ends the flow with a `CertSealResult` that carries the same code and message. The same two literals repeat across the sign, login, decrypt, PK-cache and scan callbacks. Some of those, and the PIN check handler, also hard-code 10306, 10512, 10307 and 10304. Nothing ties these numbers together, so a typo or a future code change would fail quietly in one flow only.

I'm adding a central `StsCodeTable` holding the codes: cert-exist, success, canceled, QR error, PIN not set, and repeated. Every callback then refers to it. That is better than a private constant per file, which would just copy the duplication. The values must stay exactly 10503 and 1 so behaviour doesn't change. A test should check that 10503 followed by a preprocess returning 1 still reaches `startSeal`, and that any other code is passed through unchanged.